In the nfjd5 center util, looking up a score account's region returns the raw stored value instead of the region that applies. When the account has moved between regions over time, the lookup should resolve to the region valid now, or at a given date.

In the nfjd5 CenterUtilImpl, both getRegionIdByScoreAcctId overloads return the CAU value for the score account key unchanged. When setTransferBean2Cau has stored "regionId,start,end" segments joined by ";", callers get that whole string instead of a region, and the overload that takes a date ignores the date. fetchTransRegion already handles this format for other keys. However, it returns the first segment unparsed when the date is null or there is only one segment. It also only checks segments from the second one on, so a stored period can be skipped.

I'll route both overloads through fetchTransRegion. I'll also change it so that a value without "," is returned as a plain regionId, since CommonSVImpl.putNewSAAcct writes it that way. Otherwise a null date means now, and every segment is matched. The test sets two consecutive periods, an older one for 573 and a current one for 572. It checks that the no-date call gives 572 and that a date 150 minutes ago gives 573.